Users can back up the whole app, but they cannot save a single remote from the remote screen as a .ir file to a document they choose. Exporting one remote to share or keep should work, writing UTF-8 text into the chosen file and replacing whatever it held before.

Right now BackupWriter.write builds a Backup from the remotes, settings and macros and encodes it to JSON. In the same method it opens the Uri with the content resolver in "wt" mode, throws FileNotFoundException when no stream comes back, and writes the text. The .ir export from the remote screen needs that same document-writing step but with different text. Copying the stream handling into the remote screen would duplicate the null check and the truncate mode. So I'll split out a public static writeText(Context, Uri, String). write will encode the backup and hand the result to it, and the .ir export will call it as well.

The "wt" mode matters here. Writing over an existing, longer file must not leave old bytes at the end, and a test should check exactly that. A test should also check that a null stream throws FileNotFoundException with the Uri, and that the output is UTF-8. The remote screen still has to pick the document and format the .ir content, which is work in other files.